Deleting chunks can destroy data it was meant to keep. When a region file is rewritten and a chunk that should stay cannot be copied, that chunk is silently lost. Any other failure during the rewrite leaves the real region file renamed to temp.mca with handles still open. A region file whose 1024 chunks are all marked is removed outright, even if some of them are still loaded, and a failed removal is still counted as a success. A failed or partial rewrite should leave the region file as it was, report the entry as skipped, and leave no temp.mca behind.

In `delete`, when all 1024 bits are set the file goes straight to `Files.deleteIfExists`. `owner.canDelete` is never asked, so a loaded chunk can have its file pulled out from under it. If that delete throws, the stack trace is printed but the method still returns `{ size, 0 }`, so the caller counts the whole file as removed. In the partial path the file is moved to `folder.resolve("temp.mca")`, and two `RegionFile`s are opened on the temp file and on a fresh main file. Kept chunks are then copied across, with per-chunk failures counted in `failed`. Finally both files are closed and the temp file is deleted.

The data loss comes from that last step. A kept chunk that fails to copy exists only in the temp file, and the temp file is deleted anyway, with the loss reported as `failed`. Any exception after the move is worse. The catch only prints and returns `{0, size}`, so the original stays renamed as temp.mca, a half-written main file sits in its place, and neither `RegionFile` is closed. The per-chunk `DataInputStream` is also never closed.

For the full-file case I will only take the shortcut when every one of the 1024 positions passes `canDelete`, computing x from `i % 32` and z from `i / 32` on top of `position`. Otherwise the file falls through to the rewrite path, which already checks `canDelete` per chunk. A failed delete will return `{0, size}`.

For the rewrite I want one recovery path rather than patching each failure spot. I will hoist `mainFile`, `tempFile` and the two regions out of the try, and record whether the move has happened. If `failed > 0` after the copy loop, I will throw an `IOException` so it lands in the same catch. That catch closes whichever regions are non-null, swallowing close errors, and then moves temp.mca back over the main file with REPLACE_EXISTING if the move had succeeded. This throws away the half-written file and restores the original. A more surgical alternative would keep the partial file and report only the failed chunks, but every chunk marked for deletion would then be reported as removed while the file still holds a kept chunk nobody could copy. Restoring the whole file and reporting `{0, size}` is easier to reason about. The input stream goes into try-with-resources.

There are some edge cases. If the move itself fails, `moved` stays false and nothing is moved back, so the original stays untouched. If one region failed to open, its reference is null and is skipped when closing. Closing a region twice can happen when the throw on `failed > 0` comes after both closes. Close errors in the catch are ignored, which is fine for a cleanup path, but that assumption is probably worth checking in `RegionFile`. If the move back fails, all I can do is print it. temp.mca then survives, and the next run overwrites it.

Tests should damage one chunk in a small square so that a kept neighbour cannot be read. They should then assert that the entry reports 0 removed and the full size as skipped, that the stored chunk set is unchanged, and that no temp.mca is left. The existing flow should also assert that temp.mca is gone after a normal rewrite. Separately, the directory stream in `getRegionFiles` is never closed, and that is worth fixing with try-with-resources in the same pass.